The home feed adapter reads unevenly. Most of its resource references use the short R form, but the ad item layout and the horizontal list's RecyclerView id are written with a fully qualified R class. The vertical "selected recommendations" binder also calls its entity parameter just `d`, which makes the paging code hard to follow. I'd like this tidied up so the adapter reads consistently and the vertical binding is self-explanatory. Nothing on screen should change: the same layouts, the same views and the same paging and "change batch" behaviour. This belongs with the general naming cleanup across the walk module.

HomeAdapter registers three item types in its init block. Types 0 and 1 use the short R form, but type 2 uses com.zm.module.walk.R.layout.item_news_ad. The same split shows up in the horizontal binder: tvHorIcon is looked up through plain R, yet rvItemHomeHor goes through the fully qualified class. Since the plain R already resolves the neighbouring layouts and ids, the long form looks like leftover noise rather than a real need to reach into another module's resources. Before I shorten them, I'll confirm that item_news_ad and rvItemHomeHor actually resolve through the R this file uses. If they belong to a different module's R that isn't merged in, the build will say so straight away.

In bindVertical, the RecommendEntity parameter is named `d`. The method then does real arithmetic with it. It takes numberPage from d.number and works out allPage by rounding up. An evenly divisible size gives size / numberPage with a floor of 1, so an empty list is still one page. Otherwise it gives size / numberPage + 1, and lastRestCount is the remainder. It passes d.list to slicePage both for the first fill and inside the vChange click listener. A one-letter name across all of that is easy to misread, so I'll rename it to `item`. That matches the parameter name bindAd already uses for its entity. The rename touches only this method. The listener refers to its own view as `it`, not `item`, so nothing gets shadowed. The locals numberPage, allPage, curPage and lastRestCount stay local, so each bind still starts at page 0.

I'm keeping this a pure rename. It's tempting to also guard against numberPage being 0, since the comment already notes that the division throws. That would be a behaviour change, though, and it doesn't belong in a readability pass. I'll leave the existing comments as they are. The page-math comments stay accurate after the rename because they talk about values, not the old name.

The rest of the cleanup runs across the module alongside this. Unused kotlin.jvm.JvmField imports come out of AlbumFragment and CollectFragment. CollectFragment's reportern becomes reportShow. There are parameter and local renames in the ARouter injector, MyReceiver, StackRoomFragment and SearchFragment. None of these touch HomeAdapter, so there's no cross-file call to update here.

Because the behaviour is meant to be identical, tests should pin down the paging that the rename passes through. Twelve entries at five per page should give three pages, with two items on the last. An empty list should give one empty page. Repeated taps on the change button should move through pages 1, 2 and back to 0. A check that an item of type 2 still inflates the news ad layout, and that the horizontal RecyclerView is still found, guards the switch to the short R form.